Several network calls still put an explicit (PostRequest) cast in front of the OkGo.post(...).tag(...) chain. This happens in the praise and comment submissions in the hand-list adapter, and in several Personal fragment requests. The cast adds noise and does not match the rest of the code. The request construction should read cleanly while behaving exactly the same.

The praise submission to /takingpshand/insertTHandSPrise and the comment submission to /takingpshand/insertTHandSay build their request with OkGo.post(url).tag(context). Each then casts the result to PostRequest before adding params and calling execute. The Personal fragment does the same for its follow-count, taxi, user-update and bus requests. The cast is probably left over from when the builder returned a raw or less specific type. If OkGo.post(...).tag(...) is declared to return the PostRequest type in the version we use, the cast does nothing and can go.

I'll drop only the casts and leave the URLs, the tags, the params and the loading-dialog handling as they are. I'm not changing the declared PostRequest type of the local variables, because keeping it leaves the following params calls unchanged. The risk is that tag()'s return type doesn't line up with the declaration, maybe because of generics. So I should check the OkGo version's signatures and that the project compiles without incompatible-type errors. No behaviour changes, so a build plus a quick praise and comment smoke test is enough.